Curing an infected slime with the sud grenade does not give back the same slime. The clean slime that replaces it can come out a different size and with the wrong health, because its spawn setup runs last and overwrites what was copied from the infected mob. A cured mob should keep the infected one's state: its size, its age, and its share of health. For example, a slime at half health should still be at half health once cured. This matters because curing should feel like restoring the creature, not swapping in a random new one.

Right now the cure builds the clean mob, moves it to the infected mob's position and rotation, and then copies state in this order: the health ratio, the age, the slime size through m_7839_ with the reset flag set to true, and the custom name. Only after all that does it call m_6518_, which is finalizeSpawn with MobSpawnType.EVENT. That is backwards. For a slime, finalizeSpawn probably rolls a random size, which also resets health, so the copied size and health are lost. Other mobs may also have rolled genes or variants overwrite copied state. Even without finalizeSpawn, the size call itself resets a slime's health, so copying the health ratio before the size was already wrong.

The fix is to call finalizeSpawn right after positioning, keeping its narrow catch. That catch ignores only an IllegalArgumentException whose message mentions attack_knockback and rethrows anything else to the outer catch. After that comes the age, then the slime size, then the health ratio, then the name. I considered leaving finalizeSpawn at the end and saving and restoring size and health around it. That would mean guessing which fields each mob type randomizes. Running it first and letting the copied state win is simpler and covers every mob. The health ratio keeps its guard against a zero max health, and it must come after the size so that the new max health is the one it scales.

The test should place an infected slime next to the grenade, with Size 1, Health 2.0 and the infected-slime tag in ForgeData. After the splash, the original entity should no longer report health 2.0. A minecraft:slime should show up nearby with health 2.0, which is half of its max of 4. A random size would usually fail that check, and so would health left at full by the size reset.